The HTTP message client is full of noise that hides what it actually does. Nearly every catch block builds a StringBuffer with a label and the exception text, then throws it away. Fields and the thread reference are set to null just before being assigned. Connector modes are bare numbers that need comments to explain them, and request bodies are built through needless StringBuffer and String copies. I want the class cleaned up so it reads plainly, with no change to what it sends, receives or dispatches, or to how it handles failures.

Right now the client swallows almost every exception the same way: the catch block creates a StringBuffer, appends a label such as "receiveMessage-open" or "writeMessage:" and e.toString(), and drops the result. Nothing is logged, stored or returned, so these statements have no effect beyond allocating objects on a constrained device. Where a catch block also sets a flag, such as outputOpened, written, inputOpened, failed or sent, that assignment is the only part that matters. I will delete the dead buffer-building lines and keep every flag assignment exactly where it is. Each catch clause keeps its type and order, including the separate ConnectionNotFoundException branches in receiveMessage. These branches now look alike, except that the generic Exception branches set failed to true and the ConnectionNotFoundException ones do not. That difference stays.

The redundant nulling goes next. The constructor sets game, host and port to null and then assigns them. game is reassigned right after, and host and port probably are too; I need to confirm that in the rest of the constructor before dropping those lines. In start() and in the restart path that checks thread.isAlive(), the thread field is set to null immediately before new Thread(this) is assigned to it. Both null writes can go, because nothing runs between them and the new assignment.

The Connector.open calls pass 1 and 3 with comments saying these mean READ and READ_WRITE. I will use Connector.READ and Connector.READ_WRITE instead. That keeps the mode values the comments describe and lets me shorten the comments. In the GET helper, the note about true requesting timeout exceptions is still useful, so it stays.

Request bodies are built in a roundabout way. The receive path uses new String(new StringBuffer().append(sessionId).append(",0").toString()).getBytes(), or new String(sessionId).getBytes(). The send path does the same with "|" and the message. Plain concatenation followed by getBytes() gives the same characters. Dropping the defensive new String copy of sessionId changes nothing, because getBytes() does not depend on object identity. The encoding also stays the same, since I still call the no-argument getBytes(). After the connection closes, the parse step calls dispatchData(new String(data)), while the checks just above it examine response. response is probably already built from data, so passing it directly avoids a second decode. I will check how response is assigned before relying on that. If it were trimmed or changed in any way, reusing it would alter what gets dispatched.

I am not restructuring anything beyond that. The empty catch blocks could be merged or turned into real error handling, but that would change control flow, and this task is only about readability. The nested try blocks in receiveMessage, the finally cleanup that closes outputStream, inputStream and connection, the sleeps of 200, 1000 and 2500 ms, and the handling of "NODATA" and "ERROR" replies all stay as they are.

A test should pin down behavior that has to be unchanged. The receive POST body should be exactly the session id, or the session id followed by ",0" after a failure. The send body should be the session id, "|", then the message. The connection modes should equal the values previously passed as 1 and 3. A non-empty reply that is not "NODATA" or "ERROR" should reach dispatchData as the same text as before. Failure results should also match: an exception while opening the input stream or reading still returns true, and a ConnectionNotFoundException does not.